The invoice list screen leaks database cursors. Each time the tab counts refresh, several count queries run and none of their cursors is closed. Each time a list is swapped in, such as the win list or the full list, the cursor behind the previous list is left open. Over a long session this holds on to resources and may trigger cursor-leak warnings. A second problem: the win sound, with the voice option on, often stays silent the first time because the sample has not finished loading. Every cursor should be closed once it is no longer needed, and the first win should play its sound.

Right now the tab count routine runs six separate count queries: won, expired, not won, no month, not yet drawn, and total. It reuses one local `mCursor` variable for all of them. Each query moves to the first row, reads a single integer, and then `mCursor` is reassigned to the next query. No `close()` is ever called, so every refresh leaves six open cursors behind. The list-building methods have a related leak. They create a new `SimpleCursorAdapter` and pass it to `mlistView.setAdapter`, but the adapter being replaced still holds an open cursor that nothing closes.

For the counts, I am keeping the existing query structure and closing each cursor right after its integer is read, before the variable is reused. I could fold the six queries into one grouped query or use a helper that returns a long directly. That would change more than the leak calls for, and it would risk altering the summary text, which is built piece by piece from these values. Closing in place keeps each count and the message exactly as they are.

For the lists, I want to close the old adapter's cursor just before `setAdapter` installs the new one. I do this in each of the three places that set the adapter. `swapCursor` or `changeCursor` on the existing adapter is another option. But the list-building methods build a fresh adapter with their own column mapping, and the click and long-click listeners are built around the new `mCursor` with a mode integer that has to match the list. So replacing the adapter and closing the old cursor fits the current shape best. The old listeners are replaced right after, so nothing still points at the closed cursor. Closing and setting happen back to back on the UI thread, so the list should never draw against a closed cursor. The cast to `SimpleCursorAdapter` assumes every adapter set on `mlistView` is one. That holds in these methods, but any other place that sets an adapter on this view still needs a look. I also need `getCursor()` to be non-null, which holds as long as adapters are always built with a cursor. On the first call there is no adapter yet, so the null check on `getAdapter()` skips the close.

The sound problem has a different cause. `loadSound` is called lazily the first time a win is found, and `SoundPool` loads samples in the background. An immediate `play` at that point returns 0 and plays nothing. So when `play` returns 0 and the voice preference is "1", I register an `OnLoadCompleteListener` that plays the sample once loading finishes. Because the check short-circuits on `orderVoice`, nothing is played or registered when the option is off. Later wins find the sample already loaded, and `play` succeeds directly.

There is one edge case in the listener. It plays whatever id completes, whatever the load status. Only one sample is loaded, and `soundPool` is created just once because of the null check, so it should not fire for anything else. If the load fails, `play` simply returns 0 again.

The test should pin down the count path precisely. It swaps `db` for a database opened with a cursor factory that records every cursor it creates, then calls `showTabCount`. It checks three things: the summary text is still correct, exactly six cursors were opened, and every one of them is closed afterwards. That guards both the leak fix and the unchanged counts.